MessageLabel, along with other panels and dialogs, passes bare integers such as 1 as the fill argument to AWTUtil.constrain, so readers must remember what GridBagConstraints value 1 means. Layout calls should say their intent in readable terms, with the layout itself left unchanged.

MessageLabel adds its LFWrappingLabel in two places: once in the constructor and again when the message is replaced, after the old label is removed. Both calls pass 1 as the fill argument to AWTUtil.constrain. The anchor right next to it is already written as GridBagConstraints.WEST, so one argument is symbolic and the other is not. In GridBagConstraints, 1 is BOTH. Writing GridBagConstraints.BOTH keeps the behaviour exactly as it is and states the intent. It also catches the eye if someone later thinks the label should only fill horizontally.

The same cleanup goes through the other callers: 0 becomes NONE, 2 becomes HORIZONTAL, and the bare anchors 10, 11 and 18 become CENTER, NORTH and NORTHWEST. Files that did not import GridBagConstraints need the import. The anchor here is already symbolic, so this file probably needs no new import. Since the constants equal the old literals, no test should see any change. At most, a layout check could confirm the label still fills its cell.